The query helpers in the adapter and the fragment loader factories store a result in a local variable only to return it on the next line. This adds noise that static analysis flags as redundant. The methods should return their results directly, with the same queries, arguments and sort orders.

In the adapter, getCategoryContent builds a content-resolver query on ValvanexContract.Contents.CONTENT_URI. The query matches rows whose tags contain the left category, the top category and the given tag name, sorted by contents._id ASC. It assigns the resulting Cursor to a local and then returns it. The local adds nothing: there is no null check, logging or wrapping in between. So I return the query expression directly and leave the selection string and LIKE patterns untouched.

The same pattern appears elsewhere, so I clean those up together. onCreateLoader in SearchFragment, CareersFragment and NewsFragment builds CursorLoaders into throwaway locals. MediaFragment declares a null CursorLoader just to return it. SearchFragment also keeps a moveToFirst boolean that is only used once. Inlining each of these is purely mechanical. Behaviour is unchanged, so existing tests on category content and loader queries should keep passing. The key check is that the three tag filters and the sort order stay exactly as they are.